Local variables in this file are declared with unclear local types: the unit value uses a bare `Unit`, and the JSON configuration uses `r3.g_2`. Both should be declared with the real library types, `kotlin.Unit` and `kotlinx.serialization.json.Json`, so readers and tools can tell what they hold.

In `invoke`, the unit sentinel is held in a local declared as plain `Unit` and taken from `Unit.a`. The JSON instance used in the app-release branch is declared as `r3.g_2` and taken from `JsonConfig.json`. Both type names say nothing about what the values are. The same cleanup is going on across the project: several files now import `kotlin.Unit` in place of `base.Unit` or `G2.Unit`, and others declare locals as `kotlin.Unit` while still reading from `q_2.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE`.

I am changing only the declared types here and leaving the right-hand sides alone. I fully qualify them instead of adjusting imports, because the bare `Unit` in this file still resolves to whatever is imported now, and `Unit.a` depends on that. That means `Unit.a` and `JsonConfig.json` must actually be typed as, or assignable to, the new types, and I still need to check that. The file should then compile without casts. The only test needed is that the code still builds and that the actions which return `unit` behave exactly as before.